The steering code that resolves collisions between moving actors still depends on the old in-house geometry and collection helpers. The rest of the actor package now uses libGDX: GameEntity extends the scene2d Actor, and the world keeps its actors in libGDX collections. This file needs to work against those types. It also mixes up position and velocity calls. Under the new base class, "stop or bounce on contact" would move the actor to a y or x equal to its bounce speed instead of changing its speed. Collision response needs to set velocity, and the temporary vertical probe needs to move position.

Today SteeringController imports Polygon, Rect and Vector2 from the in-house geom package and keeps its vehicles and the parallel frozen flags in util.ActorList. GameEntity and SpriteWorld have moved to com.badlogic.gdx types: Rectangle, Vector2, Array and the scene2d Actor. This class passes those lists around in getVehicles, update and resolveOverlaps, so it must use the same types or it will not compile against them. The type swap itself is mechanical. The libGDX Vector2 uses scl and nor instead of scale and normalize, and Array uses removeIndex instead of removeAt. I expect size, get and indexOf(actor, true) to carry over with the same meaning.

The part that needs care is the contact response. In the rectangle slide path and the polygon path, the code writes actor.setY(-actor.movement.y * actor.bounce) or actor.setY(0.0f) to stop or bounce the vertical motion, and setX likewise for horizontal contact. On a scene2d Actor, setY and setX set position. These calls would therefore place the actor at y = 0, or at a coordinate equal to its reflected speed. I am switching them to setVelocityY and setVelocityX, which GameEntity needs to provide.

The reverse problem shows up in the probe that decides whether the contact is vertical. It calls actor.wasOutside(actor.getY() - correction.y), then tests entity.overlaps(actor), then calls wasOutside with the opposite sign. It uses wasOutside the same way to undo accumulatedY on horizontal contact. The comments say this means "undo only the vertical step", so it is a position change, and the name wasOutside is unclear for that. It should be setY, keeping the pair symmetric so the actor ends where it started before the overlap check.

The steering code reads the actor's velocity as actor.movement, along with bounce and lastPusher. GameEntity now declares movement as a final alias of velocity. Reading, scaling and saving through it therefore hits the same vector the physics integrates. Two spots here copy it, which matters: tempSteer.set(actor.movement) and correction.set(actor.movement) copy into scratch vectors before scaling, so the actor's real velocity is never scaled by accident. The neighbour list the update step walks is actor.blockers on the migrated GameEntity, so the old actor.nearby reference becomes blockers. Other callers of getVehicles and update(delta, obstacles, bounds) probably need to pass Array and Rectangle now, and I still need to check them.

There are some edge cases to keep. removeVehicle must still remove the same index from vehicles and frozen, because they are kept parallel by index. The polygon loop keeps its lack of a step cap while the rectangle loop still decrements maxIter. The constructor's stray new Array<Boolean>() is harmless, so I am not touching it. resolveOverlaps keeps skipping the push when other.lastPusher is this actor.

Tests should pin down several values. A movement of (4,0) with delta 0.5 steps back and forth by 2. A movement of (3,4) with damping 0.3 gives a correction of (-0.18, -0.24). After a vertical contact with bounce set, the actor's y position is unchanged by the response while its vertical velocity becomes -movement.y times bounce, and it becomes 0 without bounce. Horizontal contact should do the same on x. Removing a vehicle in the middle should leave vehicles and frozen the same length, with the remaining frozen flags still lined up with their vehicles.